The service rating flow passes the bare number 61 as its request code in several places: when the history list and the detail screen open the feedback screen, and when they handle its result. Nothing ties these together, so one could drift from the others and break rating handling silently. The code should be named once and shared.

In the detail fragment, when shouldOpenRatingView emits true I call openRatingActivity with 61. The onActivityResult branch for 61 forwards resultCode and data to the host activity and finishes it. ServiceHistoryFragment passes 61 to ServiceFeedbackActivity.startForResult. It then checks requestCode == 61, alongside SERVICE_ORDER_DETAIL_REQ_CODE, before calling handleServiceRating. A comment and the existing repository comment explain what 61 means, which is a sign the number is not self-describing. I'll define SERVICE_FEEDBACK_REQ_CODE on ServiceFeedbackActivity, since that activity owns the result. Callers then refer to that activity instead of each keeping a private copy.

The value should stay 61 so current behaviour does not change. I still need to check that SERVICE_ORDER_DETAIL_REQ_CODE and any other codes these fragments handle do not share that value. Tests should pin down two things. A result with this code must make the detail fragment forward the result and finish. An OK result must still reach handleServiceRating in the history fragment.